Null-argument guards throughout the code call Kotlin's `Intrinsics` through an unclear one-letter method, `c`. It is hard to read and probably does not match the standard Kotlin runtime the project builds against. Every such guard should use the standard library's named parameter null check, so the code compiles and its intent is plain.

In `GuideBuilder`, `setLocator` and `addItem` guard their non-null parameters with `Intrinsics.c(value, "name")` before storing the locator or adding a new `ImageGuideItem`. The same pattern appears in many other classes: `ImageGuideItem`, `Box`, `EnglishVariant`, `AsyncInflateCache` and others. The method name `c` says nothing about what it does, and it probably does not resolve against the public `Intrinsics` API. The intended operation is clearly "throw if this parameter is null, naming it", and the stdlib offers exactly that as `Intrinsics.checkNotNullParameter`. I prefer it over `Objects.requireNonNull` or a local helper because it keeps the Kotlin-style error reporting that uses the name string. It also keeps every call site a one-token swap.

I leave the name strings untouched, including unusual ones like `"<set-?>"`, `"$receiver"` and `"$this$toPoint"`. I also keep ones that differ from the Java parameter, such as `"extra"` for `channel`, `"points"` for `list` and `"default"` for `defaultFacing`. Those strings are what callers see in the exception, and changing them is a separate decision. Every remaining `Intrinsics.c` call in the project has to switch too, so I will search for any stragglers. The exact exception type thrown depends on the stdlib version and still needs a look.

A test should do three things:
- Pass null as `direction` or `relativeParams` to `addItem` and assert that it throws with the parameter name in the message.
- Check that a null `setLocator` argument does the same.
- Confirm that non-null arguments still store the locator and add the item.